Closing the alarm screen leaves its auto-logout listener registered on the shared session, so the session keeps a reference to a destroyed activity and can still call back into it. The same problem exists on the other account screens. Each screen should stop being notified once it is destroyed.

Right now initSession in SHAlarmActivity passes a fresh SHAlarmSessionListener to session.addLoginToLogOutListener, and nothing ever removes it. Because the activity keeps no reference to that listener, I can't hand the same object to removeLoginToLogOutListener later. Session is a singleton, so each opened alarm screen adds one more listener that holds the activity for the whole life of the process. The fix is to create the listener once, as a field, and add it through that field. Then onDestroy removes exactly that instance, after the existing unregisterStatusReceiver call. I'm keeping the removal outside the valid-id guard. Removing a listener that was never added should be harmless, though I still need to check that Session's remove method handles that case.

The same leak is in the login, register, change-password, reset-password and alarm-bind screens, and they get the same field-plus-onDestroy treatment. ResetPasswordActivity.onDestroy also resets the static stepIndex every time. Once it is touched, that reset should run only when isFinishing(), so that rotating the screen keeps the user on step two. Tests should check two things: destroying the login screen leaves the size of the session's listener list unchanged, and recreating the reset-password screen at step two still shows the new-password view.